The search screen no longer builds against the updated base library. Its binding accessor, the shared fragment-host activity, the fragment base type used by its launcher, and the old status-bar helper have all changed or moved. The screen should compile and behave as before: it opens from other fragments with an optional hot word, keeps its immersive layout with a light status bar, and dismisses on cancel. Pressing the keyboard's search key should also reload the list for the typed text, falling back to the hot word when the box is empty. Today submitting does not reliably show new results.

Right now `SearchActivity`, which is really a fragment hosted by a generic activity, reaches its binding through `getBinding()`. It imports `FragmentAttachActivity` from the common module and calls `ImmersiveHelper.setImmersive` and `setLightStatusBar` in `onActivityCreated`. Its `SearchLauncher.start` takes a raw `BaseVMFragment` and calls `start(className, FragmentAttachActivity::class.java, null)` on the starter builder. The base library now exposes the binding as `getViewBinding()` and makes `BaseVMFragment` generic. Status-bar handling moves to the `app.statusbar` extensions `immersive()` and `darkMode(...)`. The sibling fragments that depend on it, such as `RingToneFragment` and `RankDetailActivity`, already use the new names, so this file has to follow.

Most of the work is renaming to match. Every `getBinding()` becomes `getViewBinding()`. The launcher parameter becomes `BaseVMFragment<*, *>`, so any typed fragment, including `RingToneFragment`, can pass itself. For status-bar setup I call `requireActivity().immersive()` and `requireActivity().darkMode(true)`. `WebPageFragmentEx` maps its light-status-bar case to `darkMode(true)` as well, so that is the equivalent of the old light setting.

For launching, the builder now has `startFragment(Class)`, which `RankDetailActivity` already uses. I prefer it over keeping the three-argument `start` with the host activity class spelled out, because it keeps the host choice inside the library. That means the import of `FragmentAttachActivity` here is probably left unused after the move. I still update it to the new `com.welsalia.base.arch` package rather than guess, and I can drop it later. The "hotWord" extra key must stay exactly as it is, since `SearchViewModel` reads it from saved state, and a null hot word must still reach the view model so it picks a random one.

The behavioural piece is the IME search action. The view model's loader is now `loadList`, and it probably reads `inputWord` only when a load runs. Setting `inputWord.value` alone therefore may not fetch anything. I call `getViewModel().refresh()` right after assigning the value and before hiding the keyboard, so the reload sees the new word. An empty submission still goes through, and `loadList` falls back to the hot word, which is the intended behaviour. I also update the comment so it names `loadList` instead of `loadRingtones`. I need to confirm that `refresh()` exists on the shared ringtone list view model and resets paging, rather than appending to the old results.

A test should pin down three things. Submitting text via `IME_ACTION_SEARCH` replaces the list with results for that text. Submitting an empty box loads results for the hot word. `SearchLauncher.start` with a null or non-null hot word opens the fragment and delivers the "hotWord" extra unchanged. A quick manual check that the status bar is transparent with dark icons, and that cancel still finishes the host activity, covers the rest.